The customers list currently draws its search field, empty state and kanban board in two places. One copy lives in loose helper composables in the rows-and-cells file. The other lives in dedicated per-item classes that nothing uses because they are private. This duplication invites drift, for example in the empty-state wording or the board height. Each list item should have one definition, and the list content should use it.

Today CustomersListContent fills its "search", "empty" and "board" lazy items by calling CustomerSearchField, customersEmpty and CustomerBoard from the rows file. Those helpers wrap SupportSearchField, SupportEmpty (with the "No customers yet…" and "No customers match…" messages) and CustomersBoard at a fixed height of 560 dp. Separate classes already exist for the same three items: SearchFieldItem, EmptyCustomersItem and CustomersBoardItem. Each has a LazyItemScope.invoke operator. They are private, so the list content can't reach them. These classes are the more focused home: the board item documents that it reads nothing from the store, and each carries its own reasoning. So I'll keep the classes and delete the helpers, not the other way round.

The classes become internal. The list content then calls them inside the item lambdas with with(SearchFieldItem(store)) { invoke() }, and does the same for the other two. The three helpers come out of the rows file, and its header comment should no longer claim to hold the search field or board. Some imports there, such as Icon, height and padding, may go unused, and I'll check that. Before deleting, I'll also confirm the class bodies match the old text and height, because that is where they could have drifted. A UI test should pin down three things: the two empty messages, the search field appearing only when customers exist, and the board's fixed height in Kanban mode.